Several screens check a server reply for a bare literal 101 to decide when to log the driver out. The meaning is buried in comments, and the value is repeated across activities and fragments. It should read as "invalid access token" everywhere, from one shared definition, so a change to that code doesn't require hunting down copies.

In FeedbackActivity the response handler reads "flag" from the JSON. If it equals 101, it reads "error" and calls HomeActivity.logoutUser. The same magic number appears in PayoutsActivity, AlertDetailsActivity, AlertsFragment, EarningsFragment, ScheduleRidesFragment and ProfileFragment. Only ScheduleRidesFragment carries a comment explaining that 101 means an invalid token. The project has a models.ApiResponseFlags type with an INVALID_ACCESS_TOKEN entry and a getOrdinal() accessor. I compare against that instead of the literal and reword the comments so they no longer cite the number.

This is purely a naming change, so behaviour must stay identical. That holds only if INVALID_ACCESS_TOKEN.getOrdinal() really returns 101 and not the enum's declaration index, which is worth confirming. A small unit test should assert that value. The surrounding control flow stays as it is: the getInt before the has("flag") check, and the separate 803 literal in EarningsFragment. I need to add the import in every touched file and search the remaining files for other 101 comparisons.